The driving home screen no longer builds. Its layout's view ids were moved to the project's m-prefixed naming (as the training page's were), and the shared HTTP result wrapper changed shape: the success payload, the error text and the set of outcomes all differ now. The home fragment still refers to the old ids and fields. It needs to compile and behave as before: same padding, click handling, tab pager, car-model display and progress upload. The toast should still show on every kind of failed request, including the outcome the wrapper now reports separately.

Right now the fragment uses the old generated binding names. It pads `drivingRoot` by the status-bar height, wires clicks on `changeLayout` and `changeCarLayout`, and attaches the adapter and page listener to `billPager`. It sets that pager's offscreen limit to the fragment count, links `billTabs` to it, and updates `modelImage` and `modelText` in `showCarModel`. The layout ids were probably renamed to the m-prefixed form already used for `mLlLoginTip`. If so, those binding properties no longer exist, and every reference has to move to `mDrivingRoot`, `mLlChange`, `mLlChangeCar`, `mVpBill`, `mTlBill`, `mIvModelImg` and `mTvModelText`. I will only rename. The padding, the `offscreenPageLimit = fragments.size`, `setCanScroll(true)` and the bounds check in `setCurrentTab` stay as they are.

The second break is in the collector that turns the count result into an upload call. It reads `result.response?.data?.total` and `chapterTotal` on success and toasts `result.error` on error. As far as I can tell, `HttpResult2` now puts the success payload under `data`, gives `Error` a `message`, and adds a separate `Failure` outcome that carries `error`. So the success branch reads `result.data?.data?.total?:0` and `result.data?.data?.chapterTotal?:0`. The `Error` branch toasts `message`.

The collector probably uses `when` as an exhaustive expression over a sealed type, so the new variant needs its own branch or the build fails. I could fold `Failure` into an `else`, but that would hide any outcome added later. An explicit branch that toasts `result.error` keeps every failure visible to the user, just as the one error branch did before. `Loading` stays a no-op. The defaults of 0 for a missing total or chapter total also stay, so a null payload still uploads zeros instead of crashing. I should check whether `message` and `error` are nullable and what `ToastUtil.show` accepts, since a null there might show an empty toast.

Other files have to move with this. The training fragment has the same kind of binding renames and its ad-callback signature changed. The ad helper now imports a different density utility. Any other collector of `HttpResult2` will also need a `Failure` branch, and that still needs a search. A test should check three things. The tab for the current subject is selected at startup. A successful count response uploads the parsed totals, or zeros when they are absent. Both `Error` and `Failure` produce a toast with their text.